The view binding for PersonDetailsStyleActivity looks up its label list and its back and save views through helpers named e_2 and c_2 from package e.c. It is unclear what these are, and they are not the Butter Knife support classes the other bindings should depend on. The binding should use Butter Knife's own view-lookup and click-listener support, consistent with the other activity bindings being brought in line. Which views are bound, and the fact that back and save clicks reach the activity's onClick, should not change.

Right now the constructor fills styleRv with e_2.c, giving it the source view, the tab_recycler id, a description string and RecyclerView.class. For back and save it calls e_2.a twice: first with three arguments to get a plain View, then with four arguments to turn that view into AppCompatImageView or AppCompatTextView. Each clickable view is kept in viewBack or viewSave and gets an anonymous c_2 whose doClick passes the clicked view to target.onClick, which switches on the view id.

It is unclear what e.c's c_2 and e_2 are. The way they are called matches Butter Knife's Utils and DebouncingOnClickListener, which this file already relies on through Unbinder. So I am replacing them with those classes rather than adding local helpers. The mapping follows the argument count. e_2.c becomes findRequiredViewAsType. The three-argument e_2.a becomes findRequiredView. The four-argument e_2.a becomes castView. The ids, the description strings and the target classes stay exactly as they are, so a missing or wrongly typed view still produces the same field message. The anonymous listeners still override doClick, which DebouncingOnClickListener declares, and they still pass the clicked view through unchanged, so onClick can keep telling back and save apart.

The same change goes into ImgAuthenticationActivity_ViewBinding and TMSActivity_ViewBinding. The new RoleDataActivity_ViewBinding is written against Utils and DebouncingOnClickListener from the start. Other bindings that still import e.c need a look. A test should check three things: styleRv, ivBack and tvSave get bound; a click on either view reaches target.onClick with that same view; and a layout missing person_style_save fails with the "field 'tvSave'" message.